The video translation screen needs continuous speech recognition with translation, but today the translation view model only supports press-to-talk. Each recognised sentence becomes a conversation entry stored under "vt_chat_list". The video screen should reuse the same engine, which is chosen from the backend settings like the other real-time screens. It needs to start and stop recognition for a language pair and receive its sentences as video-translation list items. It also needs to check usage and observe errors. When the video screen uses the view model, the saved conversation must be neither loaded nor overwritten.

Today TranslationViewModel drives press-to-talk. startTalk sets talkRequested, asks UsageChecker whether the usage type is allowed, and then runs the engine. The result handler looks up a ChatListItem by the sentence's pid, creates one if missing, and updates its text and translation. publish() then hands a copied list to chatList. If PrefsCache is ready, publish() also writes the whole list to KEY_CHAT_LIST, and loadChatList reads it back on entry. The engine choice (Azure, the iFlytek API, or the overseas model) already lives here. That is why I want the video screen to use this view model rather than a second one that would duplicate the selection.

The video screen differs in three ways. It runs recognition continuously instead of per press. It shows VideoTranslationListItems instead of ChatListItems. It must not touch the stored conversation, or a video session would wipe out or mix into the user's chat history. So I am adding a mode flag, videoMode, that the result handler checks right after its null or empty data return and uses to route to a separate onVideoResult. startAsr sets it to true and startTalk resets it to false, so whichever entry point ran last decides where results go. Both it and asrActive are volatile, like talkRequested, because engine callbacks may come from other threads.

startAsr clears resultItems, publishes an empty list so the screen starts clean, and starts the engine with the "video" scene and the two languages. stopAsr calls stopRecognition only if continuous recognition is active, so a second stop does nothing. isActive covers both a running talk and a running video session. isRecording asks the engine directly, guarding against an engine that was never created. I also expose getErrors, which is the same errorMsg LiveData, and a checkUsage pass-through to UsageChecker. This lets the screen do its own usage gate before calling startAsr, without going through the press-to-talk callback shape.

For storage I add an autoLoad field that defaults to true, so existing callers keep their behaviour. Both the read in loadChatList and the write in publish become conditional on it. Gating only the read would not be enough, because publish would still overwrite the saved conversation. The video screen calls setAutoLoad(false).

In onVideoResult, sentences are matched by sid against the incoming pid, with a null check on the stored sid. A new item takes the list size as its index, the pid, the text, an empty translation, the two languages and the current time. Each update replaces the source text. The translation is set, trimmed, only when tranState is 2 and transData is non-null, so partial translation states do not overwrite it. Duration is recalculated from the item's start time on every update. The handler publishes a fresh ArrayList so observers see a new list object each time. The existing early return for null or empty data still applies before the mode check. The video activity itself has to change to use these calls, and it probably needs a look at how it currently obtains its results.

A test should pin down several things. With setAutoLoad(false), neither loadChatList nor a talk result reads or writes "vt_chat_list". Results that arrive after startAsr produce VideoTranslationListItems keyed by pid and updated in place rather than duplicated. The translation appears only once tranState reaches 2. A startTalk after a video session routes results back to the chat list. stopAsr called twice stops the engine only once.